The charging page has two problems. When the battery state is already known as the app starts, the gauges can be left unfilled and the charging state the boost toggle reads can go unstored, or the page can fail. Also, a second boost run does not count down from 100 again, so only the first run behaves correctly. Both should work every time.

Today `Fragment1` registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED` at the very top of `onCreateView`, before the layout is inflated. The broadcast is sticky, so the receiver runs with the current state soon after registration. On some hosts it runs immediately, inside the register call. That first run fills the gauges and stores the charging flag, but at that point `view` is not yet inflated, so it probably hits null views. I want to register in `onActivityCreated` instead, where the view already exists. Moving the call only to after the inflate inside `onCreateView` would also work, but it would be fragile if the callback ran before the rest of the setup. Whether registering again on every activity creation is balanced by an unregister still needs a look.

The countdown runnable decrements `timeleft` while it is at least 30, but nothing resets it. A later boost starts below 30 and ends at once. I'll set `timeleft` to 100 right before `m_handlerTask.run()` and drop the comment that describes the carry-over.

Tests should send the sticky battery broadcast before the activity starts and check that the gauges fill and the prefs are written. They should also check that a boost run while charging counts down and shows the lower values.